When the wallet password is piped on standard input, it often comes out wrong. On non-Windows systems the reader always drops the last character, so a password piped without a trailing newline loses its final real character. On Windows nothing is dropped, so a password ending in \r\n keeps its line terminator. The password should lose only its line ending, whatever the platform and however it is piped.

Right now PasswordReader copies what it reads into `in` and then branches on `os.name`. On Windows it keeps all `nbRead` characters. Everywhere else it keeps `nbRead - 1` characters, on the assumption that the last one is always a newline. That assumption breaks in two ways. Input like "WALLETPW" with no newline gets truncated to "WALLETP". A CRLF-terminated line keeps its '\r' on Unix, and keeps both characters on Windows. The operating system is the wrong thing to look at. What matters is the actual trailing characters.

I'll drop the OS check and trim trailing '\n' and '\r' characters from the end of what was read, then copy the rest. The loop also handles an empty read without underflowing, though that may already be rejected earlier; I'll confirm. It will also strip several stacked line ends, which seems acceptable for a password.

The test should set System.in to "WALLETPW" and then to "WALLETPW\r\n", call `readPassword(true)` each time, and assert both return exactly "WALLETPW". It needs to pass on any OS. I'll also check whether the input path depends on a console being present.